Our base fragment has an empty onEnterAnimationEnd() hook, and nothing calls it when a screen finishes its entrance. Subclasses that want to start work only after the screen has fully appeared never get notified. The hook should fire once each time a fragment's entrance completes.

BaseFragment declares onEnterAnimationEnd() with an empty body, and nothing triggers it when the fragment enters. The fragment framework gives each fragment a chance to supply its own transition through onCreateAnimator(transit, enter, nextAnim). That method runs on both enter and exit, so it is the natural place to learn when an entrance finishes. I plan to override it. On exit it returns null so the default behaviour is kept. On enter it returns a zero-duration ValueAnimator whose listener, a BaseFragmentAnimatorListener holding this fragment, calls the hook when the animator ends. Because the animator has no duration and returns no real visual, it only marks the end of the entrance and does not add a visible effect.

I still need to write BaseFragmentAnimatorListener in its own file. It should forward onAnimationEnd to onEnterAnimationEnd. I also need to check whether it should guard against cancellation or a detached fragment. One edge case is that this ignores nextAnim, so any custom enter animation a caller requests is probably replaced. A test should check that onEnterAnimationEnd runs exactly once after an enter transaction and never on exit.